The dialer window keeps its ContactCommandFactory in a field called "listener", with a static accessor named after it. The object is not a listener. It builds the command attached to each contact result. The misleading name makes the search and result code hard to follow. The field, constructor parameter and accessor should be named for what the object actually does.

DialerWindow takes a ContactCommandFactory in its constructor and stores it as `listener`. The static helper `getListener(DialerWindow)` exposes it. SearchThread calls `getListener(owner)` at several points when it builds ListItems. If the result is non-null, it calls `createCommand(contact, ...)` with either null or an Integer selection index. If it is null, it builds the item with no command. Nothing listens to events here. The object is purely a factory, so "listener" misdescribes it. I'm renaming the field, the constructor parameter and the accessor to `commandFactory` / `getCommandFactory`. I'm not keeping the old accessor as an alias, because that would leave two names for the same thing.

This is a pure rename with no behavioral change. The null check that selects the command-less ListItem stays as it is. Every caller has to move over: SearchThread's three call sites, and ContactCallWindow, which passes the parameter through to super. I still need to search the project for any other uses of `getListener`. There is no new logic to test. Compiling is the check, along with confirming that search results still carry commands when a factory is supplied and none when it is null.